The Kuaishou feed ad loader has two failure modes. A non-numeric posId throws a NumberFormatException out of the request. When the SDK has no load manager, the call returns silently and the caller never receives a load result. Both cases should end in a clean failure that callers can handle and see.

Today the feed loader builds its KsScene with Long.parseLong on the posId. A malformed id therefore throws, while the interstitial and reward loaders already go through parsePosId. If KsAdSDK.getLoadManager() is null, the loader just returns after logReqStart. Neither onAdLoaded nor onAdLoadFail fires, so any waterfall or timeout logic upstream waits with no answer. I'm switching to parsePosId so this loader behaves like its siblings, rather than adding a local try/catch.

For the null manager I report onAdLoadFail(-1, "load manager unavailable") and then return. I guard with a null check on mBaseOnAdRequestListener, because a listener may not be set. The splash, Kuaishou feed, interstitial and reward loaders need the same treatment so they all answer consistently. A test should cover two cases: a non-numeric posId does not throw, and a null load manager produces exactly one failure callback with code -1.